The month-grouped delivery window screens no longer build against the current models: the delivery-window UI wrapper, its underlying model and the capitalisation helper now go by different names, and the wrapper's window property was renamed. The month headers, previews and item blocks should compile and behave exactly as before.

MonthDeliveriesBlock builds its header from the first entry's deliveryWindows?.deliveryDate, formats it as "MMMM yyyy" in the default locale, capitalises the first letter, and falls back to an empty string. The references to the wrapper type, its nullable window property and capitalizeFirstLetter no longer line up with the models, so the file and its neighbours fail to compile. Rather than rewriting every usage, I import the new types under their old local names with aliases. That keeps the bodies, signatures and sample data almost unchanged and the edit small. The same aliasing goes into the delivery item block and the preview file. The preview's unused map is renamed to sampleDeliveryWindows, and its grouping key moves to the new property.

The renamed window property is read without a safe call, so I'm assuming it is no longer nullable. The comment about a "null window" then goes stale and needs a look. The date stays nullable, so the empty-title fallback still applies. An empty group still throws on first(). I also need to confirm that CapitalizeFirstLetter can be called like the old function, which is unclear from its name. A test should pin down two things: a dated group gets a capitalised "MMMM yyyy" title, and a group whose first window has no date gets an empty title.